The drop indicator in DropPointLayout is painted over its child views, so it hides the current item's icon or picture. The drop should sit behind the items, with the current item's own content staying visible on top of it.

Right now dispatchDraw calls super.dispatchDraw(canvas) first. That draws the children, and only then does it save the canvas, translate to the current item's centre, build the cubic path from the arcs and fill it with paint. Because the drop is filled last, it covers whatever the child draws in that area. The fix is to reorder the calls. The drop path is drawn and canvas.restore() is called first, and super.dispatchDraw goes after the restore, so the children are drawn untranslated and on top of the drop.

I keep the drop drawing in dispatchDraw instead of moving it to onDraw. Placing it there depends on the layout's own drawing not being skipped, which a FrameLayout without a background may do, so dispatchDraw is the more reliable spot. A Robolectric test in native graphics mode should place a red child as item 0 with a non-zero radius and check that a pixel inside the drop area is still red.